The presenter factories, such as the one that builds PaymentAddMerchantPaymentPresenter, are declared against types whose names are unclear: b, a_2, c_2 and d_2 from packages b9, e9, k4 and n4. Nobody reading them can tell that these are the dependency-injection factory and provider contracts, the image loader and the app manager. This makes the factories hard to review and to match with the rest of the injection setup. The factories should read in terms of the real framework and library types, with no change to what they build or to the order in which things are wired.

Today the factory implements b<PaymentAddMerchantPaymentPresenter>. It holds six final a_2 fields: model, rootView, errorHandler, application, imageLoader and appManager. The image loader and app manager are typed as a_2<c_2> and a_2<d_2>. The constructor only stores the holders. get() hands all six to provideInstance. That method calls the presenter constructor with model.get() and rootView.get(), and its comment says the other four are assigned afterwards. From the way the holders are used, b is almost certainly the injection factory contract and a_2 the provider with get(). The field names say c_2 is the image loader and d_2 the app manager. What is wrong is readability, not behaviour.

The plan is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I type the class, its fields and the parameters of the constructor, create and provideInstance against them. The bodies do not change. I still need to confirm that the generated components and modules that call create or the constructor already pass Provider instances typed this way. If anything still hands over an a_2, the build breaks at the call sites. That is the first place to look.

Another route is to keep the odd names and add comments or type aliases that explain them. Java has no aliases, though, and comments drift. Leaving the factories unlike every other class that uses these types only keeps the confusion. Swapping the imports is mechanical and gives the compiler a real check. The same rewrite has to go into the sibling factories for UnregisterPresenter, SettingPresenter and BuyCouponPresenter, and probably others, so they all stay the same shape.

The edge case I care about is the ordering written into the comment. Only model and view reach the constructor. Error handler, application, image loader and app manager are set afterwards, presumably through PaymentAddMerchantPaymentPresenter_MembersInjector, so the constructor must not touch them. Changing types must not tempt me to move those into the constructor call. The holders must also stay unread until get(). The class comment promises that nothing is read at construction, and lazy resolution may matter for scoped or cyclic bindings. I also need to check that the MembersInjector's setters accept ImageLoader and AppManager rather than the old c_2 and d_2. If they do not, that class needs the same treatment.

A test should use stub providers that count calls to get(). It should assert that building the factory reads none of them. It should assert that get() returns a presenter built from the given model and view, with the error handler, application, image loader and app manager fields holding the stubbed instances. Calling get() twice should produce two distinct presenters, since a plain factory does not cache. Finally, create should return a working factory equal in behaviour to the constructor.